View models launch coroutines through the com.symetec CoroutineLauncher wrapper instead of the standard kotlinx.coroutines API. This adds an indirection that every reader has to learn, and it ties view models to that helper. OnboardingTrackerActionsViewModel should start its tracker load with standard coroutine launching, and its behaviour should stay the same.

In loadTrackerData, OnboardingTrackerActionsViewModel currently calls CoroutineLauncher.launch(viewModelScope, ServiceDefaults.dispatcher()) with a block. Inside the block it converts initDataArguments with toInitData(), returns early with return@launch when that yields null, and otherwise asks the interactor for the onboarding tracker. The wrapper takes the scope and the context as arguments. viewModelScope.launch takes the same dispatcher as its context parameter, so I can use that directly. The wrapper does not seem to add anything this call needs, but I should probably confirm in CoroutineLauncher that it has no extra exception handling or logging before I drop it.

The lambda label return@launch still resolves, because the block is still the trailing lambda of a function named launch. That keeps the early exit intact when there is no init data. I keep ServiceDefaults.dispatcher(), so the load runs on the same dispatcher as before. The CoroutineLauncher import goes and kotlinx.coroutines.launch comes in. The same swap is happening across other view models, so the style stays consistent. A test should check two things: with missing init data nothing loads and the state keeps its empty action list, and with valid init data getOnboardingTracker is still called.